Opening a form from the template manager misbehaves. If I have unsaved changes and answer No to dropping them, the manager still gives my current form the new name, clears its changed flag and retitles the window, so I can lose work without noticing. After a template opens, the recent files list shows the template's path instead of the new form's name. Templates also lose the form's variable settings, such as field labels. Separately, switching the renderer back on should refresh every open window, not only the designer layout.

Right now `openFile` returns nothing. When the user declines in `askChanges`, or loading fails, it just returns. The template manager listener cannot tell this apart from success. It goes on to set `aktXDocumentPath`, retitle the designer and reset `formChanged` on the form that is still open. I'll make `openFile` return true only after the document has been loaded. It returns false on a declined prompt, a null document or an exception. The listener then returns early on false. A load error also leaves the current form untouched, which is what I want there too. Other callers that ignore the return value keep working.

After a successful open, the listener should take the template path out of `oldFiles` and add the new path via `addOldFile`, so the recent list names the form the user will save.

`saveTemplate` only writes the FO file, so a form's variable properties, such as a block-container's label, are gone when the template is reopened. I'll call `writeVars` on the same template path, which probably puts a `.var` file beside the `.fo`. The test should clean that file up. When the renderer is restarted, I'll call `updateAllWindowsSmart` instead of only `designer.updateLayout`, so other views catch up as well.

The test should pin down several things. Declining the prompt must leave `aktXDocumentPath` and `formChanged` unchanged. A real open must put the new path first in `oldFiles`, with the template path absent. A label set before saving the template must survive reopening it.